When a customer opens an ongoing order before an officer has taken it, the detail screen never shows the officer's name and phone once he accepts, and his marker never follows him on the map. The screen should update when the order changes.

The fragment observes `viewModel.data` only to add the customer marker. It never passes the order to the data binding, so the layout's text fields (officer name, phone, order details) don't reflect later emissions. The import of `BR.data` suggests the layout declares a `data` variable, but I should confirm that in the XML. I'll call `binding.setVariable(BR.data, it)` inside the existing observer. That way every emission, including the one after the officer accepts, refreshes the bound views. Binding the LiveData in XML would also work, but it needs a lifecycle owner and layout changes. The observer is already in place.

The live-location side needs changes in `ActiveOrderViewModel`. Right now it subscribes as soon as bounds arrive, using whatever `data.value` holds, possibly null or with no officer. I'll make it wait until `officerId` is set. I'll also make the bounds flow replay its latest value, so bounds emitted before the collector starts aren't lost. A test should open the order while it is still "Mencari petugas", accept it through the backend, and then check that "Budi Santoso" and his phone appear and that both the home marker and his start-position marker are on the map.